In the texture chooser panel, each blink of the selection focus frame and each buffer capture creates a new Graphics2D. The previous one is never disposed, so graphics contexts pile up while the user browses textures. Each one should be released when it is replaced.

Right now the focus-frame code assigns focusGraphics from thumbnails[selectedIndex].getGraphics() every time it runs. Per the comment, that happens on every action, so the frame blinks. captureBuffer likewise builds a new BufferedImage and assigns bufferGraphics from buffer.createGraphics(). Both fields are overwritten without calling dispose on the old context. Graphics objects may hold native or pipeline resources until they are finalized, so repeated selection and capture probably keep leaking them.

The simplest fix is to dispose the existing context just before reassigning the field. I keep the fields rather than use local graphics because other code probably still reads focusGraphics or bufferGraphics between calls, and disposing right after each draw could break that. That is worth a check. A null check handles the first call. If getGraphics returns null, the method still returns early, with the field now null and the old context already disposed, which is fine. A test should confirm that repeated calls dispose the earlier context and that drawing still works.